The `persistSaveCustomerFile` call on `ISystemManager` is described everywhere as taking a file name and a password. Callers actually need it to take a source path and the name the file is stored under. Because of the parameter names and comments, anyone writing a client passes a password in the second slot, and the call then does the wrong thing. The interface declaration, its default implementation, the Stub's comment and the Proxy should all describe the two string arguments as the source path and the stored name. The order and types must stay as they are so the wire format stays compatible.

Today `persistSaveCustomerFile(String fileName, String password)` is declared on the interface. The default implementation returns false. In the Stub's `onTransact` case for `TRANSACTION_persistSaveCustomerFile`, two strings are read in order and passed straight through, and the result comes back as an int. The Proxy writes `fileName` and then `password` after the interface token. If `transact` returns false and a default impl exists, it falls back to that impl with the same two arguments. The labels, not the mechanics, are what misleads: a second argument called `password` makes callers supply a secret where the service expects a target name.

I'm keeping the fix to names and documentation. The two strings still travel in the same order, so the Stub's back-to-back `readString` calls still line up with the Proxy's writes. The transaction code, the return handling and the default-impl fallback stay as they are. I considered adding a separate transaction with a new signature and leaving the old one alone. That would change the transaction table, and it would keep a misleading method around, so renaming in place is better. The parameters become `fromPath` and `toPath`. The interface Javadoc, the Proxy comment and the Stub's ordering comment all change to say "source path" and "stored name", so the documentation matches what is sent.

The rename has to reach the Proxy's fallback call too, or the code won't compile. Other files probably have callers or wrapper classes that pass a password-like value or use the old names. Those still need a look and should be updated to pass a path and a name. A useful test drives the Proxy against a fake binder and checks that the first string in the parcel is the source path and the second is the stored name. It should also check that a reply int of 1 maps to true and 0 maps to false.